The member card list screen, and other activities such as the activity detail screen, still send their network requests through the old shared Shawshank singleton. The project is moving request dispatch onto the service-based entry point. These screens should load member cards (and activity details and draws) through that path. A need-login failure must still show the "please login" toast.

Right now getMemberCardList calls Shawshank.getInstance().asyncRequest with a ShawshankRequest that wraps GetCardsRequest, MemberCardListResponse and REQUEST_GET_CARDS. Its onFail compares errorCode to Shawshank.ERROR_NEED_LOGIN to decide whether to show the login prompt. I want the request to go through ShawshankService instead. I build one with new ShawshankService().prepareShawshank(0) and call asyncRequest on the result, keeping the same request object, flags and listener. I do the same in ActivityDetailActivity for both the detail request and the draw request, so the screens don't mix the two entry points.

Once the Shawshank import goes, this file can no longer reference Shawshank.ERROR_NEED_LOGIN. I compare against the literal 3 and add a comment saying it means need login. That is a magic number, and I still need to confirm that 3 really is the value the failure path reports. If it isn't, the login toast silently turns into the generic message branch. I'm also not sure what the 0 passed to prepareShawshank selects, so that needs a check too. A test should fail the card request with the need-login code and assert that the please_login toast appears. It should also check that any other failure with a non-empty message still shows that message.